The location event codes 9000000, 9000001 and 9000002 are written as bare numbers wherever they are posted or matched on the event bus. This happens in HybridScript, the map activity base class, the location service and the main view model. Nothing ties a number to its meaning, so a typo in one place silently breaks the start/stop pairing that keeps the location client running correctly. The codes should be named once and referred to by name everywhere.

HybridScript posts 9000001 to request a location when JavaScript asks for one through YDHybrid_common_geolocation. It posts 9000002 to stop, both when a pending geolocationCallback is abandoned and after it delivers a fix. In onYDEventMsg it switches on 9000000 to receive that fix. The same literals appear in BaseMapActivity's startLocation, stopLocation and location handler, in LocationService's acquire/release switch, and in MainVM. LocationService's comment warns that starts and stops must come in pairs, so a mistyped literal in any one of these places would leave the client running or stop it early.

I'm adding named constants LOCATIONINFO, STARTLOCATION and STOPLOCATION under C.EVEN_BUS_CODE and importing C in each user. An enum would not fit, because YDEvent.what is an int used in switch statements. The constants must be compile-time static finals so they stay valid case labels. Their values must stay exactly 9000000, 9000001 and 9000002, so nothing about event routing changes. Every literal has to be replaced in the same pass, because a missed one would still compile and quietly fail to match. I'll grep for the raw numbers afterwards, and the LocationService comment that still cites the numbers is probably worth a look too. A test should assert the three constant values and check that a STARTLOCATION post followed by a STOPLOCATION post still acquires and then releases location in LocationService.